The prepaid card settings adapter no longer lines up with the names the rest of the app uses. It refers to a header field, a card-flip call and a CVV preference reader that don't match the shared adapter base, the flip view, or the prepaid transaction history screen. It should build again, still return the header for the first row, flip the card when touched, and show the same prepaid CVV2 value the history screen shows.

Right now getItem returns headerData for position 0 and items.get(position) otherwise, while the header holder reads items.get(0) directly. The touch listener calls easyFlipView.a(), whose name is unclear, and returns false so normal touch handling still runs. The header binds tvCvv from AppPrefs.getPrepaidCardCvv(). Sibling adapters such as the FAQ, loan detail and account overview adapters now return headerItem at position 0, which probably comes from BaseRecyclerAdapter. ParallaxPrepaidTransactionHistory reads getPrepaidCardExpDate() and getPrepaidCvv2(). So this class is the odd one out.

I'll keep the fix to matching names, with no change in behaviour. getItem returns headerItem, the touch handler calls flipTheView() and still returns false, and the CVV comes from getPrepaidCvv2(). I won't copy the header object into items or change the position mapping. The holder depends on items.get(0) being the PrepaidCard, and this adapter, unlike the FAQ one, does not offset by one. It still needs a check that getPrepaidCvv2() holds the same stored value the old reader did. A test should pin down three things: getItem(0) returns the header object, the CVV text equals the stored prepaid CVV2, and a touch flips the card without consuming the event.